The news repository's four request methods declare their return type with an unclear single-letter name, so anyone calling them cannot tell what they get back or how to cancel it. The API interface and the shared base repository are moving to the real library types, and these methods need to follow. Callers should get a value whose type plainly says it is a cancellable single-result observer. Each news request should still go straight to the API, with no caching and no session writes.

Right now getCategories, getNewsDetails, getNewsCategory and getNewsCategoryAll each pass an API call straight to BaseRepo.subscribe with the caller's callbacks. They return whatever subscribe returns, declared as `a` from the `f.d.q` import. That name says nothing. subscribe itself is changing: it will take a Single of ApiResponse<T> and return a DisposableSingleObserver. NewsApi is also changing to return Single and to use @POST and @Body. Once those land, this class stops compiling until its imports and signatures match.

I keep the repository as a thin pass-through and only change the import and the four return types to DisposableSingleObserver. The method bodies stay as they are. I use the raw type because that is what subscribe returns. Adding a type parameter here would look tidy, but it would not line up with the base class. Keeping a local alias for the old name would just carry the confusion forward. getNewsCategoryAll still takes NewsByCategoryRequest and answers with CategoryResponse, and its doc comment stays as it is.

Anything that stores these return values, probably in view models or fragments, may still refer to the old type, so those call sites need a look. MemberRepo gets the same treatment. In BaseRepo, the 401 path will call clear() on compositeDisposable instead of dispose(), which keeps the repo usable after a token expiry. Tests should check that each news method returns an observer and delivers its result or error through the given callbacks on the main thread. They should also check that after a 401, with both errorListener and expiredListener set, a new news request on the same repo still runs.